The push and analytics tests drive things by hand today. Push calls the registrar directly and feeds the registration to the handler, and analytics swaps in a fake context to supply a property id. So nothing checks that launching the app actually registers for push or that the shipped configuration logs screen visits. The tests should exercise the app as it really starts, including the app-start walkthrough.

At present PushTest calls GCMRegistrar.register itself and hands the started service intent to its own handle method. AnalyticsTest wraps the application in a ContextWrapper whose Resources override getString so that a property id is present. It then collects the "EasyTracker" log lines in a private helper. Neither test shows that the real launch path or the shipped resources do the work. I want the splash screen's launch to trigger registration, so something has to take the service intent the app starts and run it the way Android would. In TestSupport I'll add a helper that pops the next started service from the application shadow and builds that class through Robolectric.buildService with the intent. It then calls create and startCommand and returns the intent so callers can read "registration_id". I'll also move the tracker-log gathering into TestSupport, because AnalyticsTest and AppStartTest both need it.

The class name comes from the intent's component. An implicit intent with no component would fail, which is fine for a test helper. Tests should pin that the id from the launch reaches the server's registrations and that each screen adds exactly one visit.